The language picker list does not build. Its click handling calls a row-position method named `f` on the RecyclerView, and it uses a listener method name that no longer matches the shared item-click listener the other adapters implement. Tapping a language should reliably select that locale.

Right now the adapter implements `onItemClicked(View, View)` and the row's textView click listener calls `listener.onItemClicked`. The adapter finds the tapped row with `recyclerView.f(view)`, which is not a real RecyclerView method I can rely on. The other adapters that implement the shared `ItemListener`, like the offering list and the promo coupons adapter, are being moved to `onItemClick`. So this adapter needs the same name, or it stops satisfying the interface. I'm renaming both the override and the call site. I'm also resolving the position with `getChildAdapterPosition(view)`, the standard way to map a child view back to its adapter position.

I'm keeping the lookup at click time, not capturing the position when the row is bound, so recycled rows never act on a stale index. The `NO_POSITION` guard stays, so taps during a removal or a layout pass are still ignored. Any other implementers of `ItemListener` elsewhere probably need the same rename and still need a look. A test should check two things. Tapping row N calls `onLocaleSelected` with `locales.get(N)`. A tap that resolves to `NO_POSITION` calls nothing.